When the case group creation screen is recreated, for example after a rotation or after the process is restored, it reloads its settings from the launching intent again. That overwrites whatever the screen's view model already holds. If the screen was opened to create a group with preselected members, the member list is also rebuilt from the original selection, so any edits the user made to the members are lost. The screen should keep its current state across recreation and read the intent only when it is first opened.

In onCreate the activity copies every launch parameter from the intent into vm. These are type, sourceCaseId (defaulting to -1), groupId, groupName, groupType and tempMemberList. Later, when vm.type is 1 and tempMemberList is non-empty, it rebuilds the member list locally from tempMemberList and caches each member for name lookup. Both steps run on every onCreate, including recreation with a non-null savedInstanceState. So a restored vm, which probably already holds the user's current members and any state changed during the session, gets overwritten by the original intent values and the original preselection.

I plan to gate both steps on savedInstanceState being null. On a fresh launch everything runs exactly as today. On recreation the intent is not reread and the preselected list is not rebuilt. The members then go through the other path, loading from the IM group, which does nothing while groupId is empty, so a restored currentMemberList stays in place. I prefer this to comparing the intent against vm field by field, because the bundle check says directly what "first creation" means. This assumes vm actually outlives recreation or is restored from the saved bundle. I still need to check how vm is obtained and whether it is saved in onSaveInstanceState. If it is a fresh instance each time, skipping the intent would leave groupName, type and the other fields empty, and that would need its own fix. The title logic that reads vm.groupName is left unchanged and depends on that too.

A test should create the screen with type 1 and preselected members, change the member list, recreate the activity, and confirm the edited list, the title and the type survive. A plain first launch should still fill vm from the intent, with sourceCaseId falling back to -1 when no case id is passed.